When the student-list request fails and `batchTestId` is null, the error path crashes with a NullPointerException instead of showing the error and allowing a retry. The retry bundle should keep a missing batch test ID as missing, so the retry is called with the same value.

In the error callback of `fetchStudentList`, I put `batchTestId`, an `Integer`, into the retry bundle with `putInt`. That auto-unboxes it, so a null value throws a NullPointerException while we are already handling a failure. Retry case 4 reads it back with `getInt`, which could never return null anyway and would fall back to the default. The root cause is storing a nullable value in a primitive slot.

I'll store it with `putSerializable`, since `Integer` is `Serializable`, and read it back with `getSerializable` cast to `Integer` in case 4. Null then goes in and comes out as null, and `fetchStudentList` receives exactly what it had before. I'll update the comment to say the value is kept boxed. I still need to check whether anything else reads "PARAM_BATCH_TEST_ID" with `getInt`, because that would now break. A test should trigger the student-list error with a null `batchTestId`, check that there is no crash, and check that the retry passes null through. A non-null value should also round-trip unchanged.